Screens build their ViewModels through a factory that exists twice, once in the factory package and once in viewmodel, and the calls are split between the two. The plan-creation screen should go through the single shared factory like the other screens, with its travel-plan and gallery repositories wired in as before.

CreatePlanActivity imports factory.ViewModelFactory and calls it twice in initViewModels. One call passes only planRepository, built from a PlanRepository over TravelPlanApiImpl. The other passes only cyratroRepository, built from a CyratroRepository over GalleryApiImpl. Other screens such as ShopWebFragment import viewmodel.ViewModelFactory instead, so two factory classes coexist. Every screen is moving to one class, ReviewRequestParams in the factory package. The name is unclear for a factory, but it is the shared one.

Here I only swap the import and the two constructor calls and keep the same named arguments. That only works if planRepository and cyratroRepository still exist under those names in the shared class. I need to check that. Java callers like PlanMapActivity pass positional arguments with default masks, 3967 and 4087, so the parameter order has to stay the same as in the old factory too. A test should pin down that the travel-plan ViewModel still gets its PlanRepository and the gallery one its CyratroRepository.